Our shared Swing combo box class in de.dorrora.swing is spelled SepCombobox, with a lowercase "b". That clashes with Swing's own JComboBox spelling and with how most of the team types it. It causes typos, failed auto-imports and awkward searches. We want the class to carry the conventional camel-case spelling, and every GUI panel that uses it, such as the migration panels and the run-command panel, should compile and behave exactly as before. Only the name should change, with no behavioural or layout differences.

The migration source panel keeps two lazily created combo boxes, comboBoxSourcepool for MediaPools and comboBoxSourcedrive for HwDrives. Both are typed as SepCombobox and built with a component name string. The pool box gets a preferred size of 129 by 24. The drive box has a LongIdComparator set on its model. None of this logic is at fault. The only problem is the class name, whose lowercase "b" departs from the JComboBox convention.

I'm doing a straight rename of the class to SepComboBox and updating every reference. I'm not adding a deprecated SepCombobox subclass or alias as a bridge. Since this is internal GUI code, probably nothing outside the project depends on the old name, and keeping two names would leave the inconsistency in place. In this file the rename touches the import, the two field declarations, the two package-private getter return types and the two constructor calls. The constructor arguments, the preferred size, the comparator and the existing comments about ordering all stay as they are.

The same rename has to happen wherever the class is used: MigrationPanelTarget, MigrationPanelSpecial, MigrationPanelReplication, MigrationPanelVE, RunCommandPanel, and probably CommandSettingsPanel and MigrationPanelName, which those panels delegate to. The class file itself must be renamed too. On case-insensitive file systems, a rename that only changes letter case can confuse version control, so I'll check that it is recorded properly.

A full compile is the real check. I also want a quick test that the getters still return components named "comboBoxSourcepool" and "comboBoxSourcedrive", and that the drive model still sorts by LongIdComparator.